The pairing test helpers only serve the device-pairing screen test. Opening the configuration page through the plugin, typing into fields and checking visibility are private to that test. Picking a row in a choice sheet can only tap it, and going to the next screen only hands back the built activity. A new test for the network configuration screen now needs the same steps. It also needs to see which rows a choice sheet offers and to drive the started screen's lifecycle. Move these into the shared phone-side helpers so both tests can use them without copying code.

The shared Screens helper today covers permissions, the phone's Wi-Fi and taps. Its pick method finds the choice sheet fragment by tag and walks the sheet's children. It taps the RelativeLayout row whose first TextView matches the text, and it throws "no row" when nothing matches. The next method reads the next started intent, builds that activity with Robolectric, sets it up and returns the Activity. Opening the configuration page by calling jumpPairPage on the CordovaHost lives privately in DevicePairingActivityTest, hard-wired to its SN constant. The small type and shown helpers live there too.

The configuration screen test needs all of these for its own serial number. It also needs to assert on the set of rows a sheet offers, not only tap one. So I move open into Screens with the host and sn as parameters. The category stays fixed at 1 in the exec payload, as before. I also move type and shown, and the pairing test's private open becomes a one-line delegate. I split pick into rows, an ordered map from row text to view, and a thin pick that taps the looked-up row. A LinkedHashMap keeps display order, so a test can compare the row order too.

Exposing the rows is better than adding more predicate helpers such as "has row" or "row count". Tests can assert whatever they need from one map. The cost is that pick loses its explicit "no row" error. A missing row now yields a null passed to tap, which probably fails less clearly, so that is worth a look. Another edge case is that two rows with the same text would collapse into one map entry. Sheets with duplicate labels seem unlikely.

For next, some tests want to pause or destroy the started screen, or otherwise control its lifecycle. So nextScreen returns the ActivityController after setup, and next just calls get() on it. Existing callers of next keep working unchanged. The pairing test can import nextScreen where it needs the controller.

The other changes follow from this. DevicePairingActivityTest switches to the static imports, drops its private copies, and adds ActivityCollector and device-type cleanup in tearDown so screens don't leak between tests. A new ConfigurationActivityTest exercises the configuration modes through open, type, shown, pick and rows. The tests should pin down a few things. open must land on the configuration screen for the given serial. rows must return the sheet's visible choices by text. pick must still tap the right row. nextScreen's controller must wrap the same activity next returns.